On the smart-cash wallet screen the recharge flow cannot be completed the way a user would do it. The wallet code expects separate views for the recharge options, the recharge form, the link and history entries and the confirm and verify buttons. This layout has only one control for each of those roles, so the code's show, hide and click handling misses the controls the user actually sees. A user should be able to tap Recharge, enter an amount and tap Pay, and reach payment or the minimum-amount message. Tests should exercise that visible path rather than clicking hidden buttons.

Today the abstract wallet binding declares historyView, rechargeLinkView and rechargeOptionsView as LinearLayout, as if each were a container of its own. The smart-cash subclass maps ids such as historyView, rechargeOptionsView, rechargeLinkView, rechargeFormView, rechargeEditText, confirmRechargeButton and verify_button to their own binding slots. Its layout does not have separate views for those roles. It has one control that does both jobs. So whatever the wallet code does to rechargeOptionsView or rechargeFormView probably lands on nothing, or on a view the user never sees. The recharge path then works only through direct performClick calls on payButton, and that is exactly what the existing tests do.

The fix is to let one view stand under two names. In the smart-cash binding, amountInput is also rechargeEditText. payButton is also confirmRechargeButton and verifyButton. paymentOptionsLayout is also rechargeFormView, rechargeButton is also rechargeOptionsView, historyButton is also historyView, and rechargeLinkButton is also rechargeLinkView. I drop the separate sViewsWithIds entries for the aliased ids and note the pairing in a comment above the constructor, so nobody re-adds them. The subclass constructor then passes the same object for both parameters. The 46-slot bindings array stays as it is.

That forces the type change in the base binding. Its constructor takes historyView, rechargeLinkView and rechargeOptionsView as LinearLayout, but the views they now alias are a MaterialButton, a TextView and a MaterialButton. So those three fields and their constructor parameters take the alias's type. The other aliases already fit: rechargeEditText is a TextView and amountInput an EditText, rechargeFormView and paymentOptionsLayout are both LinearLayout, and confirmRechargeButton, verifyButton and payButton are all MaterialButton. I considered keeping LinearLayout and adding wrapper containers to the smart-cash layout instead. That would give the wallet code phantom views to toggle and still leave the user's controls unwired, so aliasing is the honest mapping.

Edge cases: anywhere the wallet code treats historyView, rechargeLinkView or rechargeOptionsView as a LinearLayout, for instance by adding children or casting, will stop compiling or behave differently. I still need to check those call sites and any other binding subclasses that pass views to this constructor, since they must now supply matching types. Sharing one view between two names also means the same object gets both roles' listeners and visibility changes. The last setOnClickListener wins, so I need to check that the wallet code does not set conflicting click handlers on, say, payButton as payButton, confirmRechargeButton and verifyButton. Hiding rechargeOptionsView after a tap now hides rechargeButton itself, which is probably the intended flow.

The tests should follow the user's path. I add a small helper that asserts a view isShown, clicks it and settles. The recharge tests then set the amount, tap rechargeButton, then tap payButton. With 200 the confirm dialog's positive answer should start PaymentWebViewActivity. With 0 the dialog message should be the minimum-recharge string. The isShown assertion is the key check: it fails if payButton is only reachable while invisible, which is exactly the current gap.

Beyond those two flows, it is worth pinning down that the aliased binding fields are identical objects on the smart-cash screen, for example historyView being the same view as historyButton. That way a future layout change that splits them again shows up in tests rather than as a dead button.